The ad load callback for the books quote adapter holds needless temporaries: it saves the error message in a local and copies the adapter reference into a second local. This clutters simple code. The callback should read directly, with logging, ad storage and callback wiring behaving exactly as before.

In onAdFailedToLoad I save adError.getMessage() into a local just to pass it to Log.i, then clear adapter.interstitialAd. In onAdLoaded I copy this.adapter into a local booksAdapter, store the ad through it, log "onAdLoaded", and attach a BooksInterstitialCallback built from this. Neither local adds meaning, so I inline the message into the log call and use the adapter field directly. Nearby code, such as the click listener and the other load callback, gets the same cleanup, so the style stays consistent.

Order matters. The ad has to be stored before setFullScreenContentCallback is called on adapter.interstitialAd, because the comment says callbacks are attached right after storing and before the ad can be shown. I keep that order. Behaviour stays the same, so a test only needs to check two things. After a load, the adapter holds the ad and that ad has the full-screen callback set. After a failure, the field is null.